The file manager screen does not take its surface colours from the active theme. It should draw its background and the content on it with the theme's own colours, so that it matches the rest of the app in every theme.

UiHelpers already reads theme values out of the composer. getThemeColors returns the kd1 colour set, and getTitleSize reads field q of field a of the theme object, which it gets by looking up al6.b on the el4 composer and casting the result to xk6. The file manager screen needs two more of those theme colours: the background and the colour drawn on top of it. I infer those are fields n and o of that same field a. The field names are unclear, so I should check that n and o really are background and on-background before relying on them. I also want a short colors(composer) alias that passes through to getThemeColors, so call sites read more cleanly.

I am adding small accessors next to getTitleSize instead of adding the lookup inline in the screen. That keeps every use of the cast-and-lookup in one place. The file manager composable, in another file, then has to call these accessors in place of its hard-coded colours. A test or visual check should confirm that, under both a light and a dark theme, the screen's background and foreground match the theme's own values.